The avatar box on the edit-profile screen is written as a class that implements a composable lambda and holds a State wrapper for the profile details. That form is awkward to call, does not match how the rest of the screen's item content is written, and makes callers wrap plain data in State. The avatar content should be an ordinary column-scoped composable that takes the profile details as a plain nullable value.

Today AvatarImageContent is a class whose constructor takes the SharedViewModel and a State<ProfileDetailsModelClass?>. It implements @Composable ColumnScope.() -> Unit through an overridden invoke, and it reads profileDetails.value to decide whether to draw the avatar. Callers have to build an instance and then invoke it. Meanwhile the sibling pieces, EditProfileItemContent and MaturityGridItem, are becoming plain extension composables, and the screen will pass profileData, a value already unwrapped from collectAsState, rather than the State itself. I could keep the class and just change the constructor type, but that keeps an unusual pattern for no benefit. A top-level @Composable ColumnScope function is the idiomatic form and lets Compose track the parameter itself.

The null check stays the same: nothing renders until the details load. The avatarImage read from sharedViewModel is still taken on each recomposition. The State import goes away. Every call site that builds the class, probably inside EditProfileItemContent, needs to become a direct call with the unwrapped value. A test should confirm nothing is drawn while the details are null and that the image appears once they arrive.